Several top-screen sections each hold their own small rule for picking which items of their store to show. The Telvanor section keeps only the items of the service-top category, while other sections take the first category or a specific one. Because each section does this itself, the rules drift apart and are hard to change together. The Telvanor section should get its list from the shared section-selection mechanism that the other top sections are moving to. It must still show the same items and stay hidden until data arrives.

Today the Telvanor section builds a private `items` flow by mapping `telvanorStore.categories`. It keeps the first `TelvanorServiceTopCategory` and takes its items, or an empty list when there is none. `hasItems()` and `render()` each collect that flow on their own with an empty initial value, so the section counts as empty until the first emission. The Enquete, BraviRo and Chiken sections each carry a similar but slightly different lambda. The picking rule is scattered, and that duplication is what I want to remove.

Each section will hand its store flow and a number to the shared `SectionSelectorFlow`. Enquete documents that 9 picks its slice, BraviRo passes 8 and Chiken 7, and Telvanor passes 15. I will note in the comment that what the number limits is decided inside the selector. I would rather not invent a Telvanor-only helper, because that would keep the scatter I am trying to end. The selector's result is not typed per section, so `render()` has to cast the value to `List<TelvanorListItem>`. I am dropping the `by` delegate for `.value` as well. That cast is unchecked, so I still need to confirm that mode 15 really yields Telvanor list items. I also need to check that it keeps today's rule of service-top category first and an empty list when that category is missing. Once the map is gone, the `Flow`, `map` and `TelvanorServiceTopCategory` imports go too. I should check whether `getValue` is still used here.

A test should pin down four things. Given categories that include a service-top category, the section renders exactly its items. Without one, `hasItems()` is false. Before any emission, both `hasItems()` and `render()` start from an empty list, because they collect separately. A companion check on Chiken, BraviRo and Enquete would confirm that their numbers pick the same slices their old lambdas did.